MinWidthLabel keeps its minimum width (20) in a private field that nothing outside the class can change. The minimum should be adjustable through the label's existing inherited settings, so callers can tune it without subclassing. The current default and sizing behaviour should stay the same.

Right now `measure` resets `gap` to 0, measures the content, and adds 2 to the width. If `autoSize` is on, it takes the larger of `minWidth` and that width. If it is off, it uses `minWidth` alone. Either way it adds 3. The trouble is that `minWidth` is private and only ever set to 20 in the two constructors, so nobody can adjust it. I'll drop the private field and keep the minimum in `lines`. That field is probably inherited from `TextField`, and reusing it makes the minimum settable wherever that property is already exposed. A new setter would only add one more piece of state. The name `lines` is unclear for a width, so I'll reword the comment to talk about "the minimum width" instead of naming a field.

Both constructors need to set `lines` to 20 so the default holds. I still need to check whether `TextField` itself reads `lines` anywhere, for example in `measureContent` or when painting. If it does, a value of 20 could change the height or the layout. A test should pin the documented cases with `autoSize` on: content 10 gives 23 and content 40 gives 45. With `autoSize` off, the result should be 23 no matter the content. The test should also show that changing `lines` changes the computed width.